When importing a backup file that cannot be parsed, the data transfer section in the About screen reports the failure only through a short-lived toast. The message disappears on its own, is easy to miss, and cannot be checked reliably from UI tests. A failed import should leave a persistent, clearly visible error message in the section itself, styled as an error, and the message should go away once a later import succeeds. Nothing from the broken file should be saved.

Today `DataTransferSection` reads the picked document on `Dispatchers.IO` inside `runCatching`. On success it saves the records and entries through the two repositories. On failure it fires `Toast.makeText(context, R.string.data_import_failed, ...)`. The toast lives outside the Compose tree, so it vanishes after a moment, and the settings test has nothing to assert against. That test can only wait for idle and then check that the import button still exists, which says little about whether the failure was reported.

I want the failure to be UI state. I'll add a remembered `importFailed` boolean beside `confirmImport`. After every import attempt I'll set it to `data.isFailure`, rather than only setting it true on failure, so a later successful import clears the message. Inside the `Column`, under the import button, I'll render `stringResource(R.string.data_import_failed)` in `MaterialTheme.colorScheme.error` while the flag is set. Once the toast is gone, the `Toast` import goes and the `MaterialTheme` import comes in. The flag is assigned on the coroutine after the IO work finishes, so the write lands back on the composition's scope. A cancelled picker returns a null uri, which leaves the flag as it was, and that seems right. The flag is plain `remember`, so it won't survive a configuration change. That is acceptable for a transient error.

The broken-file test should wait for the text "The file could not be read." to appear and still assert that the thought record DAO is empty. That pins both the visible message and the no-partial-write behaviour. While running these tests, I also want `AppDatabase.get` to close the previous database when the application context changes, so repeated test setups don't leave open instances behind.